The import block of the barcode-scanning screen's source file needs a new arrangement, as part of the same import-layout pass going through several other files. The order and grouping of its import declarations should change. The set of imported classes must stay exactly the same, so the code compiles and behaves as before. Only the order and spacing should differ.

Right now this file imports androidx, then a block of com.google.zxing types, then Firebase and the journeyapps barcodescanner types, then kotlin.Lazy and LazyKt, the java.util types, and finally the app.* packages. I am keeping every one of those imports: WindowCompat, BinaryBitmap, ChecksumException, DecodeHintType, Result, FormatException, NotFoundException, RGBLuminanceSource, HybridBinarizer, QRCodeReader, FirebaseAnalytics, BarcodeResult, CaptureManager, DecoratedBarcodeView, Lazy, LazyKt, AbstractMap, EnumMap and the app classes. Only their positions and the blank lines between them change. The journeyapps types move up under the androidx Placeholder import. BinaryBitmap, WindowCompat and LazyKt move into their own spots further down. HybridBinarizer and QRCodeReader sit between the app.* imports. Java import order has no effect on meaning, so nothing outside the import block needs touching. The companion files get the same kind of treatment: blank-line separators and moved kotlin and kotlinx imports.

I am not adding or dropping imports. Dropping an unused one or adding a missing one would turn a layout change into a behavioral or compile-level change, and that should be kept separate. The main edge case is an accidental loss or duplication while moving lines. I cross-check the removed names against the re-added ones so each appears exactly once. No test needs new assertions. A clean build, plus the existing scan flow still decoding QR codes, is enough to pin down that nothing changed.